The download helper class is hard to read in a few spots. The cookie callback uses a raw List, the resource-string helper has an unclear numbered name, and the blocked-download dialog uses misleading local names like neuroDomain for what is really a message and alert11 for the dialog. The startDownload method and the downloaded-toast helper also carry temporaries that add nothing. I want these tidied so the class is easier to maintain, with no change in behaviour.

Today saveFromResponse takes a raw List and stores it in cookieStore keyed by url.host(). The OkHttp-style cookie jar interface takes a list of Cookie, so typing the parameter as List<Cookie> should still override the interface method and will drop a raw-type warning. I still need to check how cookieStore is declared so that put accepts the typed list. The static helper getString5 reads from GuiController.appContext's resources. I'm renaming it to getString because nothing about it is a fifth variant. The class doesn't seem to have another getString it could clash with, but I'll check that.

Since getString5 is public static, callers in other files could break. Only this file changes, so I need to search the project first and confirm that showBlockedDialog is the only caller. If there are others, they would need updating too. In showBlockedDialog the string picked by the gemini.google.com check is the dialog message, not a domain, so I'll call it message, and alert11 becomes dialog. The logic stays the same: the same strings, the same OK button with CancelClickListener, and the same logEvent call before show(). showDownloadedMessage can pass the concatenated text straight to showToast, and startDownload can start the Thread built from the lambda without keeping a local.

There are no behavioural edge cases here. A test would only need to pin down what already happens. A gemini.google.com page should get R.string.U and any other page R.string.V. The "Скачано: " prefix in the toast should stay as it is, and startDownload should still run performDownload off the calling thread.